In the forum list, a pinned ("top") post can wrongly show the "good"/sticky badge, and a sticky post can wrongly show the "top" badge. This happens when a recycled row previously held a post with the other flag. Each row should show only the badges its own post actually has.

In `setForumTopOrSticky`, the top branch sets the title color, hides the time and shows `R.id.top`. The sticky branch does the same with `R.id.good`. Only when both `top` and `sticky` are 0 does the code reset everything to plain. So when a row is recycled from a sticky post to a top-only post, nothing hides `R.id.good`, and the stale badge stays visible. The same happens in reverse with `R.id.top`.

I'll have each branch explicitly set the other badge's visibility from the item's own flag: `good` follows `sticky == 1` in the top branch, and `top` follows `top == 1` in the sticky branch. When both flags are 1, the second branch re-affirms both badges, so both still show and the time stays hidden. I could have reset both badges before the branches, but that would overlap with the existing reset for the both-zero case. This keeps the current branch structure and the documented behavior. The doc comment needs updating to match. A test should bind a sticky-only item to a holder and then rebind it with a top-only item, and assert that `good` is hidden. It should also check the reverse case and the case where both flags are 1.